The settings test that checks widget deletion only confirms that the panel's "add widget" help appears after Delete-all. It never checks whether deleting widgets one at a time, through each widget's delete button, keeps the panel in sync. The help should stay hidden while widgets remain and appear once the last one is removed. Per-widget deletion needs its own test covering this.

The current test, deletingOneAndAllClearsTheTableTheGridAndThePanel, saves three widgets and clicks the delete button on key 1. It checks the rows and that the grid no longer has that container. It then uses the delete menu item to clear everything, and only at that point looks at add_widget_help_view. So per-widget deletion is checked against the table and the settings grid, but never against the panel. A failure in how single deletes reach the panel would go unnoticed, because the delete-all step hides it.

I'm splitting this into two tests. deletingWidgetsOneByOneTellsThePanel saves two widgets and deletes key 1. It asserts that only "0:71" remains, the container is gone, and the help view is GONE, since one widget is still there. It then deletes key 0 and asserts the table is empty and the help is VISIBLE. That pins both sides of the boundary. deleteAllEmptiesTheTableTheGridAndThePanel keeps the menu path with two widgets and checks rows, the grid count and panelGrid's count. I'm dropping the help-visibility check there, since the new test covers it. I hold one reference to the help view across both clicks, which assumes the panel doesn't replace that view between deletes. That still needs a look.